The style URI resolver works, but its result variable is called `uri2`. That name reads like a leftover copy of the input `uri` and says nothing about what it holds. Anyone reading the branch chain has to trace each assignment to learn that it carries the URI the method finally returns, whether that is a replaced standard style or the unchanged input. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same branches, in the same order, producing the same URIs, with unmatched URIs passed through unchanged.

The method takes an object, casts it to `Uri`, checks it for null, and fetches `StandardStyles.INSTANCE`. It then seeds a local with the input URI and walks an if/else-if chain, comparing the input with `Intrinsics.areEqual` against each standard style. These are the browsing light and dark URIs, the driving light and dark URIs, the satellite URI, the satellite layer-mapping URI and the vehicle-restrictions URI. On a match it overwrites the local, either with the result of `applyPlaceholders` on a template string or, for the layer mapping, with `Uris.INSTANCE.forAssetFile` for a packaged JSON asset. Whatever the local holds at the end is returned.

The trouble is only the local's name. `uri2` sits next to `uri` and suggests a second input or a throwaway copy. In fact it is the method's output, and in the fall-through case it is still the original input. A reader has to work that out from the assignments and the final return, and the comments already in the method explain what each branch resolves to without ever naming the thing being resolved. I'm renaming it to `resolvedUri`. That says it is the result of resolution, and it still reads fine when no branch matches, because an unmatched URI simply resolves to itself.

I considered restructuring the chain so each branch returns directly. That would remove the local entirely, and the repeated "return applyPlaceholders(...)" calls would arguably be clearer. I'm not doing that here. The request is a readability fix with no behaviour risk, and rewriting the control flow makes the change harder to check line for line. The single-exit shape, with the final comment about unmatched URIs passing through, also documents the fallback nicely. I'm also leaving the template strings untouched, including their placeholders and layer suffixes. Pulling them into constants might be worthwhile, but it is separate work.

On edge cases, the initial assignment from `uri` must stay, because it is what makes custom or unknown style URIs pass through unchanged. The order of comparisons must also stay, since the comment says the first equal URI wins. If two standard style URIs ever compare equal, reordering would change which template applies. A rename touches neither concern. I just need to make sure every assignment and the return use the new name, so no branch silently leaves a stale variable behind. The compiler will catch a missed reference anyway, since `uri2` will no longer exist.

Nothing else should need to change. The local is private to the method, so no callers, signatures or other files depend on its name. The method still implements the same `ValueFunction` contract with the same input and output.

Existing tests, if any, should keep passing untouched. If coverage is thin, it would be worth pinning down that each standard style URI maps to its expected resolved URI, including the satellite URI (no hillshade) and the vehicle-restrictions URI (a restrictions layer instead of hillshade). A test should also check that the satellite layer-mapping URI resolves to the asset-file URI, and that an arbitrary custom URI comes back equal to the input. That last case guards the initialisation that the rename must not disturb.